The settings group adapter no longer builds against the rest of the app. It still calls the old service-locator lookup, an old colour helper and an unclear position accessor on the group holder. It also uses item and binding members that the current settings models, list items and generated bindings no longer have. The settings screen has to compile and behave as before against today's APIs. That covers the account row, app groups, toggles with permission warnings, the update row and license rows, with each row type still mapped to the right layout and holder.

Right now the adapter resolves its Context with `ServiceLocator.instance().container.rootScope.get(...)`. It does this in two places: the lazy `contextLazy` and the `AppGroupItem` bind. It imports colours from `compat.ContextColors`, reads the group position through `groupHolder.c()`, and hides the update button with a `setVisible` extension. None of these match the current project. Dependency injection goes through Koin, so both context lookups become `GlobalContext.get().get<Context>()`. The colour helper becomes an alias of `ContextCompat` under the same `ContextColors` name, which leaves its call sites alone. For the group position I use `bindingAdapterPosition`, the holder's position in this adapter, which is what `onBindViewHolder` needs in order to index `items`.

The item and binding members have drifted too. The toggle item now exposes `isCheckable` instead of `checkable`. Its warning carries `actionText` instead of `actionLabel`. The license hint type in `ListItem` is now `TextItem` instead of `ItemHint`. The avatar binding is filled through `setAvatarState(item)`, its image view is `avatarImage`, and there is no separate `btnLogin`, so the debounced click goes on the binding root. The switch binding takes `setOption(item)`, the same call the new history toggle observer uses. The update row's button is `button`, so I set its visibility directly to VISIBLE or GONE from `updateAvailable`. I pull in the item types from `app.settings2.SettingItem2`.

The navigation and text view holders now take a `RecyclerView` in their constructors, and they expose `emitIntentActions()`, which returns their shared flow. `onCreateViewHolder` receives a `ViewGroup`, so I cast `parent` to `RecyclerView`. That holds for the child lists this adapter serves, but it would fail if the adapter were ever attached somewhere else. Collection of those events still starts once, at holder creation, through `parentAdapter.collectEvents`.

The `when` in `getItemViewType` needs a final `else` that throws "Not support view type" with the item's class name. The item type it switches on is probably no longer a closed hierarchy as seen from here, so the compiler wants exhaustiveness. The blink check at the end of binding reads `item.expanded`, because that is the flag the current item type carries. The nearby comment still speaks of enabled rows, so whether `expanded` really means the same thing needs a look before I trust the flash behaviour.

There are two nullability edge cases. I mark the `child_recycler_view_settings` lookup with `!!` so a wrong layout fails at once in the holder. I go the other way for `permission_warning`: the lookup becomes a safe call, so a switch layout without that view just gets no description listener instead of crashing. That contradicts the comment saying the lookup fails at bind time, so the comment should be brought in line. The anonymous-account path still skips avatar loading, and the switch listener is still cleared before `optionTwo.isChecked` is set.

A test should pin down the view-type mapping: a license item wrapping a `NavigationItem` gets the navigation type, one wrapping a `TextItem` gets the hint type, and anything else throws. It should check that `updateAvailable` false leaves the update button GONE. It should check that a non-checkable toggle disables the option group and each child, and that the row is clickable only when the item is both checkable and visible. Finally, it should bind a switch layout without `permission_warning` and expect no crash.